Dimension constants and density helpers are reached through scattered, inconsistent names and packages. Callers mix casing styles, property and getter forms, and more than one home for density conversion. Every consumer, including the search results list spacing, should use one consolidated dimension and density API so usage stays uniform.

The search result fragment imports DimenValues from app.common and DensityUtils from utils. Its item decoration reads dimen15 and dimen35 from DimenValues to space the list: 15 below each item, 35 below the last one instead, and 15 above the first. Elsewhere, callers reach the same values as Dimen20, as getDimen15(), or as cornerRadius() called as a function. DensityUtils is also imported from app.util in some places. The migration target is Dimens in the ui package, with lowercase properties, plus a single util.DensityUtils. Each caller has to move over to that.

In this fragment the change is only imports and names. The spacing logic and its conditions stay exactly as they are, so a single item still gets 15 on top and 35 on the bottom. The other consumers need the same treatment, including call-site changes like cornerRadius becoming a property. A build check is probably the main guard, along with confirming that Dimens.dimen15 and dimen35 resolve to the same pixel values as before.